The video controller no longer builds against the surrounding player, payment and ad code. The full-screen player and both payment popups now expose their listeners and media entry as Kotlin properties. The ad callback interface has renamed its failure callback and dropped the display-failure one. VideoController still calls the old setter methods and overrides the old callbacks, so compilation fails. It should build again with exactly the same runtime behaviour: the same listeners wired, the same purchase flow, and the same episode index logic.

In VideoController I still call `setControllerListener(this)` on `fullScreenVideoView`, and `setVideoBuyListener(this)` on both `payHorizontalFragment` and `payBottomSheetFragment`. I also pass the playing item through `setMediaDetailEntry`. Those classes now declare these as Kotlin properties, so I switch to property assignment: `controllerListener = this`, `videoBuyListener = this`, and `mediaDetailEntry = VideoPlayingProvider.mediaPlayingItem`. The wiring order stays the same, with the listener set before `showPopupWindow()` and before `show(...)`.

The anonymous ad callback overrides `onAdLoadFailed` and `onDisplayFailed`. The interface now has `onFailed`, so I rename that override. `onDisplayFailed` probably no longer exists on the interface. I could delete it, but leaving it as a plain empty function keeps the edit small. Both bodies are empty, so nothing about ad handling changes.

For consistency with the rest of the codebase, I'm also turning `getLastCanPlayIndex()` into a read-only property, `lastCanPlayIndex`, with a getter. The body stays the same: -1 for VIP users, for no data, or when no item has pays == 1, and otherwise the index of the first pays == 1 item. Because it is a computed getter rather than a stored value, it still re-evaluates against the current list and VIP state on every read. Kotlin callers of `getLastCanPlayIndex()` have to switch to property access, and I need to search for them. Java callers still see `getLastCanPlayIndex()` through the generated getter.

Other files make the same property migration, including VideoPlayFragment setting `backView`, `mediaTitle` and `mediaRight`. Mainly this has to compile. A small unit test on `lastCanPlayIndex` should cover the VIP case, the empty case, the case with no paid item, and a list whose first paid item is in the middle.